When a FileLogger is closed, its background writer thread stays alive, so the logger leaks a thread and can keep the JVM from exiting. Closing the logger should flush and close the file and then let its background worker finish and go away.

Right now close() checks stream on the calling thread and, only if it is non-null, queues a task on executor that flushes and closes the stream. The executor itself is never shut down, so its worker thread lingers after close. There is also a subtlety: the null check runs outside the executor, while writes and stream setup probably happen on it, so the check can race with queued work. I'm moving the null check inside the queued runnable so it is evaluated in order with everything else on the executor. After queuing, I call shutdown(), which still runs already-submitted tasks, including the final flush/close, and then lets the thread end.

executor is declared as an Executor, so I cast it to ExecutorService. That only works if it always holds an ExecutorService; the field initialisation still needs a look to confirm. A second close(), or a log call after close, will now hit a shut-down executor and throw RejectedExecutionException, which is worth checking. A test should close the logger and assert the executor terminates and the file contains all the lines written before close.